In the channel selection step, the grid layout is imported under the alias MultiChoiceInput. That name wrongly suggests a multi-select form control, when the grid only lays out channel tiles. Readers should see the component under its real name, with the layout and behaviour left as they are.

ChannelSelectStepView builds its channel grid by calling MultiChoiceInput, which is just unnamed.GridLayout brought in through an import alias. The grid gets state.channels, the computed columns, and the same 16.dp value for spacing. Selection does not come from the grid. Each channel tile handles its own tap and passes that channel to onSelectChannel, so this is single-select. The alias hints at a multi-choice input, which the code does not implement. That is misleading for anyone reading or searching the file.

The fix is to drop the alias, import GridLayout under its own name, and call it that at the one call site. Renaming the alias to some other friendly name would still hide what the component really is, so I am not doing that. The arguments stay the same, so the layout and behaviour should not change. I still need to check that nothing else in the file uses MultiChoiceInput and that no other GridLayout is imported that would clash. No new test is needed, though existing UI tests of this step should still pass without changes.